The type-level class `cus` for `cuq` still uses opaque names. Its parent is `cwz`, its value class is `ylX`, and its accessors are `Ivg` and `oHp`. Callers can't tell what these do. This class should match the descriptive naming already used elsewhere in the package, keeping the same read and write behaviour.

Right now `cus` extends `cwz` and exposes two members with unclear names. `Ivg(cuq, int)` casts the result of the inherited `readObjectValue` to `ylX`. The protected `oHp(cuq, int, ylX)` forwards to `writeValueObject`. The parent and value types are being given readable names, `WidgetType` and `DataObject`. `WidgetType` is also gaining typed `readObjectValue` and `writeValueObject` overloads for `Widget` and `Atom` that already return or accept `DataObject`.

Since the base class now does the cast, I'll drop the wrapper names. `cus` will override `readObjectValue` and `writeValueObject` and delegate to `super`. The cast goes away.

Whether those overrides actually resolve depends on how `cuq` relates to `Widget` or `Atom`, and that still needs a look. Any callers of `Ivg` or `oHp` on `cus` must be renamed as well. A test should confirm that writing a `DataObject` by id and reading it back returns the same object.